The grocery landing screen's error view works with several views by id: a tappable error layout, an error title, an error message and a retry button. Today the dialog-actions binding used as the landing's error-state include offers none of these as fields. Code therefore has no typed access to them. They should be reachable from the binding like its other views.

Right now DialogActionsBinding2 exposes only the views it takes in its constructor: the two MaterialButton actions, iconImage, buttonBar, messageText and titleText. The grocery landing includes this binding as its error state, and its error view needs the tappable layout, the title, the message and the retry button by id. Nothing in the binding gives access to them. I could widen the constructor, but subclasses and generated call sites pass exactly the current arguments, so changing that signature spreads far. Instead I will resolve each view in the constructor with _root.findViewById using R.id.layoutWithTap, errorTitle, errorMsg and btnRetry. I will keep that the same as how the loader binding gets shimmerContainer and how MainScreenBinding3 gets its extra views.

These fields are marked @Nullable. Other layouts that inflate this binding may not have those ids, and then findViewById returns null. Callers must check for null. A test should inflate the landing's error include and assert that each field is non-null and is the view with that id. It should also confirm that a layout without those ids gives nulls rather than crashing. The renamed include fields in MainScreenBinding3, of which errorState holds this binding, need no change.